Several places (text resources, language files, camera snapshots, HTTP downloads in the decode thread) each carry their own copy of a "read the whole stream into bytes" loop, with different buffer sizes and styles. I want one shared routine that every caller uses, so the behaviour stays consistent and easier to maintain.

Right now each caller builds its own ByteArrayOutputStream. TextResources copies one byte at a time until read() returns -1. CameraPlayerController, DecodeThread and Language use buffered loops with 4096, 512 and 1024 byte buffers that stop once read(buf) returns a non-positive count. The logic is the same in each, so I'll put one static helper on DecoderUtil, which already holds shared decoding utilities. It will read into a 1024-byte buffer and return the byte array. Stopping on a count that is not positive matches three of the four callers. For a non-empty buffer, read(buf) should block rather than return 0, so TextResources should behave the same way, and it gets faster too.

The helper must not close the stream, because the callers already manage that. TextResources, CameraPlayerController and Language close right after reading, and DecodeThread probably closes in its own cleanup. I'll document that the caller closes. Null handling stays with the callers: TextResources and Language already check for null. Each call site then drops its ByteArrayOutputStream import or its fully qualified use. A test should cover an empty stream giving a zero-length array, data longer than one buffer coming back intact, and the stream still being open afterwards.